When adding a diary entry without a reminder, just opening the reminder dialog and then pressing Cancel or Back still saves a reminder set to the moment the dialog opened. The label keeps showing "no reminder", but the entry is stored with a notification. Leaving the dialog without confirming should keep an unset reminder unset, so the saved entry has no notification. Users should only get reminders they actually confirmed.

Right now dialog_notifi calls setStart2 before wiring the pickers. setStart2 fills the S*2 fields, and when SY2 is 0 it turns it into the current year. SY2 == 0 is probably what the save path reads as "no reminder", so once the dialog opens the reminder counts as set. The Cancel handler is empty, so it only skips updating the label. Back is not handled at all. The result is that the screen says no reminder but the entry saves one.

I don't want to change setStart2 itself, because the pickers rely on it to open at the current moment. Instead, before calling setStart2, I'll record whether SY2 was 0, and restore SY2 to 0 in both the negative button and a new OnCancelListener, since Back and touching outside go through cancel rather than the button. Dates or times picked before Cancel on a reminder that was already set stay as they are, which matches the existing docs. Only the unset case is undone. I'll update the setStart2 and dialog_notifi comments to match. AddTest and AddPill have the same dialog and need the same fix. A test should open the dialog on a fresh entry, leave it by Cancel and by Back, check the label still reads not_notifi, save, and confirm NOTIFI sums to 0.